The members injector for ApplyObjectionPresenter declares its image-loader and app-manager dependencies with the types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names are unclear and do not say what they stand for. The injector should use the arms framework's ImageLoader and AppManager types, so its signatures say what is injected and match the presenter and the dependency graph. The same cleanup is needed in the other presenter injectors in this package. This matters because unclear type names make the wiring hard to read and easy to break when the presenters or component change.

Today ApplyObjectionPresenterMembersInjector holds four providers. Two of them are typed Provider<c_2> and Provider<e_2>. The constructor, the static create factory, injectImageLoader and injectAppManager all use those same unclear types. injectMembers pulls a value from each provider and passes it to the static inject methods. Those methods assign mImageLoader and mAppManager on the presenter. The RxErrorHandler and Application providers already use plain, readable types, and I am leaving them alone.

The fix is to swap c_2 for com.jess.arms.http.imageloader.ImageLoader and e_2 for com.jess.arms.integration.AppManager everywhere they appear: the imports, the field generics, the constructor and create parameters, and the two inject method signatures. I could instead keep the old names and cast at the assignment. That would hide the mismatch rather than fix it, and it would leave the public create signature wrong for whatever component builds the injector. What create and the inject methods do stays the same. Only the parameter types change. injectImageLoader can still be called alone and touches only mImageLoader.

Other files need the same edit. The SelectorBank, WebView, ShopkeeperHomePage and PickUpGoods presenter injectors in this package use the same pair of types, and there are probably more. Two things still need a look. First, ApplyObjectionPresenter's mImageLoader and mAppManager fields must be declared as ImageLoader and AppManager, or the assignments will not compile. Second, the component that calls create must supply providers of those types. A test should check three things: the injector builds through create with ImageLoader and AppManager providers, injectMembers sets both fields to exactly the provided instances, and calling injectImageLoader alone leaves the other three fields untouched.